When the staff info reply is refused, the staff info popup still opens, but with no staff details loaded. In that state, tapping the deploy or group buttons on its control tab runs code that assumes the details are present. It should do nothing. The popup should stay open and no allocation or group view should appear, so a failed info request never turns a later tap into a crash.

In StaffInfoView, the group button's click handler reads _staffFullInfo.StaffData.StaffId straight away. The deploy handler checks _staffFullInfo.StaffData but never checks _staffFullInfo itself, and the comment says that with no StaffData it still opens the allocation view with the full info. The fire handler also dereferences _staffFullInfo before testing StaffData. If the info reply comes back refused, _staffFullInfo is probably never set, so any of these taps would throw. I'll guard the group and deploy handlers by returning early when _staffFullInfo is null. For the group button, I'll also return when StaffData is null, because it needs the StaffId. I'm keeping the deploy path's existing behaviour for a present info with null StaffData as it is, because that case is intended. Fire gets the same null check folded into its existing condition.

The test opens the staff view with the StaffInfo reply rewritten to a refused one, with flag 0 and a message keyed -1. It clicks the first row to show popup 81 and settles so the refusal is processed. Then it switches the TabHost to tab 2 and clicks IV1 and imageView2. It asserts that 81 is still showing and that neither 12565 nor 12562 appeared. That needs assertTrue and AppDriver imports.